The like widget (a like icon with a count) can't be configured from layout XML. There is no way to set image or icon size, drawable, count margin, text size and color, or the group's width and height. These should be declarable as XML attributes, with sensible dimension defaults, so screens can style the like view consistently without code.

StyleableIds currently exposes styleable arrays and indices for widgets such as CountDownView, each one mirroring com.velbevio.penta.R.styleable. There is nothing for a like view, so a custom view cannot read its attributes through this indirection. I'll follow the existing pattern and add the LikeView array plus one index per attribute: likeImageSize, iconSize, likeDrawable, countMarginLeft, countTextSize, groupWidth, groupHeight and countTextColor. I'm not adding ad-hoc setters, because the file already sets the convention for attribute-driven widgets. Each constant mirrors an R field, so every name must match an attr declared in the styleable resource, or the build breaks.

Defaults come from new entries in DimenIds in res.ids, which mirror R.dimen values like like_image_size and like_count_text_size. I'm also fixing a consumer that imports DimenIds from the plain res package so it uses res.ids. I still need to check the attrs and dimens XML and any other users of the old import. A test should inflate the view with each attribute set and also with none, and confirm the fallbacks to the default dimensions.